The rule for which server supplies network time is repeated in several places. Each one reads the milink.time.url setting and falls back to its own fixed address. This makes the places hard to keep in line and easy to let drift apart. The same rule should live in one place that every time lookup uses.

Today getNetTimeMS, LockPwdShareActivity's background task and SharePasswdActivity2's runnable each build their URL by calling System.getProperty("milink.time.url", …) inline. Each passes its own default. Two use the https address and SharePasswdActivity2 uses the http one. If someone changes how the override is read, for example by renaming the property, they have to find every copy. Missing one would quietly send some screens to a different server.

I'll add a small static helper on NetWorkUtils that takes the caller's fallback and returns the property or that fallback. I'm keeping the fallback as a parameter rather than folding everything into one constant. That keeps each caller's current behaviour exactly as it is, including SharePasswdActivity2's http default. Unifying the defaults would be a separate decision.

Both activities need the NetWorkUtils import. A test should check two things. With the property set, timeUrl returns its value. With the property unset, timeUrl returns whatever fallback was passed.